The Authentication-Info header that DigestAuthenticationInfoResponseHeader writes always includes a nextnonce entry, even when no next nonce has been set, so something like nextnonce="null" can be emitted. When it is unset, the header should leave nextnonce out and still come out well-formed.

Right now toString unconditionally appends nextnonce="..." with getNextNonce(), and the comment even says it is always written. When the nextnonce field is null, the header carries a bogus value, probably the literal null. That value is meaningless and could mislead a client. The qop and nc parts further down are already guarded by null checks, so nextnonce should get the same treatment.

Every later field begins with a leading ", " separator, so once nextnonce is optional the string can start with ", qop=...". One fix is to restructure the separator logic for every field. The smaller one is to guard nextnonce and then strip a leading ", " from the final string before tracing and returning it. If every field is null, the result is an empty string. Tests should cover nextnonce unset with qop set (no leading comma), all fields set (output unchanged), and all fields unset (empty string).